The chat history search screen wires its photo search button by a raw numeric view ID, both when registering the click listener and in the onClick switch. The ID is meaningless to a reader and breaks silently whenever resources are regenerated. Both places should refer to the photo search view by its named resource.

In init(), ChatHistorySearchActivity calls findViewById(2131363103) and sets the activity as click listener. onClick then matches `case 2131363103` to open PhotoSelectorActivity with the groupId extra. Resource IDs are assigned at build time. Any change to the layouts or resource set can renumber them, and then findViewById returns null and crashes. Or it could grab a different view, and the switch case would no longer match. The view in question is the photo search text, tv_search_photo, so R.id.tv_search_photo should replace the literal in both places. The two places have to change together, or the listener and the case drift apart.

R is probably already imported here, since tittle_bar_left_image and ll are referenced through it. Whether the switch accepts R.id constants depends on them being compile-time constants in this module, and the existing pattern suggests they are. A simple UI test should check that tapping the photo search view opens PhotoSelectorActivity with the correct groupId.